TreasureActivityTest creates its list inside the greyItems helper with the fully qualified java.util.ArrayList, while the file imports Collections and List normally. The test should read consistently, with ArrayList imported like the other java.util types. Test behaviour must not change.

The greyItems helper in TreasureActivityTest finds the linearLayout_item LinearLayout and reads the color_picked_treasure colour. It walks the children as TextViews and collects the names of those whose current text colour matches that grey. The only odd thing is that the result list is built with the fully qualified java.util.ArrayList. The file already imports java.util.Collections and java.util.List, so the inline qualifier stands out and adds noise for no reason. I'll add an import for java.util.ArrayList next to the other java.util imports, keeping alphabetical order, and write plain new ArrayList<>() in the helper.

I should check that no other ArrayList class is imported in the file so the simple name resolves to java.util's. No other file depends on this. Since nothing about behaviour changes, no new test is needed. The existing tests that use greyItems should still compile and pass as before.